When Unity calls CircleChatPlugin.openCircleChatPage, the circle chat screen opens as a separate Activity instead of appearing in the native page container, the way the friend list does after routePage(/friend). Circle chat should open inside nativePageContainer so every Unity-driven native screen is hosted and navigated the same way. The S2 walkthrough example should show that behaviour.

Right now the S2Example walkthrough calls openCircleChatPage with two mic-enabled users. It then uses AppTestEnv.idleUntil to wait until Robolectric's shadowOf(host).peekNextStartedActivity() is non-null, and prints the started intent's component shortClassName. That checks the old behaviour, where the plugin fires an intent. Once circle chat becomes a destination in the nav graph behind nativePageContainer, no intent starts, so the wait would never end. I should probably check how idleUntil behaves when its condition never becomes true.

I'll change the wait to poll host.findNavController(R.id.nativePageContainer).currentDestination?.id until it equals R.id.circleChatActivity. That is the same controller the friend-list step already reads. Since nothing starts an activity anymore, shadowOf and its import go away. The printed line becomes a fixed "nativePageContainer shows CircleChatActivity", which only prints after the wait succeeds. The plugin's navigation code and the nav graph entry are elsewhere and still need to line up with that id. The later ZegoSdk room steps should keep running against the same host with circle chat shown in the container.